When a user saves an image to the gallery from the sponsored links screen and the save quietly fails, the app still says "保存成功！". The toast should report "保存失败！" when nothing is saved, so users aren't told an image exists when it doesn't.

Right now SponsoredLinksActivity calls ImageUtils.saveImageToGallery(context, bitmap) and ignores its result. It then posts "保存成功！" to the UI thread whenever no exception is thrown. The utility probably returns the saved path and returns null when it fails without throwing, so those failures show a success toast. Only thrown exceptions reach the catch block that posts "保存失败！".

I'll keep the returned path in a local variable and choose the message based on whether it is null, still inside the same runOnUiThread call. This is simpler than making the utility throw on failure, and it leaves the existing exception path and the server-error branch unchanged. The same fix goes into InterestCircleCodeActivity, PictrueFragment, NewsPicAdapter and PicAdapter. A test should stub the save so it returns null and check that the failure toast appears, and also check that a non-null path still shows success.